The app's dependency provider no longer matches the rest of the dependency graph. The singleton component and its switching provider now expect the noise meter's microphone recorder, the screen tester's preferences holder and the renamed DataStore type. The provider still builds the old context service and preferences repository, so the graph cannot be wired. The provider should supply exactly the types the component asks for.

Right now AppProvider imports DataStorePreferences, ContextService and PreferencesRepository. provideContextService returns a new ContextService around the context, and provideRepository wraps a DataStorePreferences in a PreferencesRepository. provideApplication goes through Utils.toApplication. The component now holds a Provider of PreferencesStore for the data store, plus providers of NoiseRecorder and ScreenTesterPreferencesHandler. The switching provider calls AppProvider.provideContextService for id 17, provideRepository for id 18 and provideBatteryManager for id 19. So these methods have to return and accept the new types.

The switching provider used to call names like provideNoiseRecorder and provideScreenTesterPreferencesHandler. Renaming the provider methods to match would be tempting, but the switching provider is being pointed at the existing names, so I keep provideContextService and provideRepository and change only their signatures and bodies. provideContextService will build a NoiseRecorder from the context. provideRepository will take a PreferencesStore, keep the Intrinsics null check on the parameter, and return a ScreenTesterPreferencesHandler whose store field is that same instance. I also update the Javadoc, which says a new repository is built on every call. The Utils helper call probably needs its current name, asApplication; I still need to confirm that. A test should check three things: id 17 yields a NoiseRecorder bound to the component's context, id 18 yields a handler whose store is the component's data store instance, and provideApplication still returns the Application from the context module.